The class that holds a weapon's id, name, details and count has the generic name ItemData, though it only ever describes weapons in the weapon list and the weapon details dialog. Give it a name that says it is weapon information, so readers of the click listeners, adapter and dialog know what they are handling.

Right now WeaponListClickListener casts the entry at the tapped position in activity.weaponList to ItemData and passes it to MainActivity.showWeaponGachaResult. The class's own doc comment says it is the weapon info shown in the weapon list and the weapon details, so the name ItemData misleads. That matters because the listener relies on an unchecked cast from a raw list, and a name that says "weapon" makes that assumption easier to see. I'm renaming the type to WeaponInfo and moving its file to match, rather than adding a subclass or an alias, because the fields and constructor stay as they are and nothing else uses the old name.

The rename has to reach every user together. That covers the import and cast here, both showWeaponGachaResult overloads and the list building in MainActivity, WeaponSupplyItemClickListener and its doc comment, the getItem cast in WeaponListAdapter, and WeaponDetailsDialog.showWeapon. Behavior stays the same, so the main check is that the project compiles. It is also worth tapping an entry in the weapon list and one in the supply result to confirm the details dialog still opens.